When a business licence image is picked and uploaded, the storage key is just the file's own name, so two different photos that share a name (for example two "a.jpg" files from different users or devices) collide under the same key. Also, if the upload fails, the progress dialog never closes, and because it cannot be cancelled the screen is stuck. Each upload should get a distinct key, a failed upload should not leave the user trapped behind the dialog, and picking a new image should not count the earlier upload as done.

Right now, in the album `onResult` callback, `imgKey` is built from the substring of the path after the last '/', and that same key is later sent to editBusinessLicense. File names from phone galleries repeat often, so different uploads can map to one key. I want to keep the readable file name but put a random part in front, so I'll prefix a `UUID.randomUUID()` string and an underscore. That is simpler than hashing the file contents, and it needs no server help. When the path has no '/', `lastIndexOf` returns -1 and the whole path is still used as the suffix, as before. Since the key now changes on every pick, the comment describing it has to change too.

The dialog is made non-cancelable and not closable by outside taps, and today `dialog.dismiss()` is only called on the success branch of the upload completion handler. The failure branch only logs "Upload Fail", so the user is stuck. I'll dismiss the dialog in that branch as well and reword the setup comment to say it closes when the upload completes. Telling the user about the failure in more detail would be nice, but first I need to make sure they can get out of the dialog.

At the start of each pick I'll reset `uploadImgSuccess` to false. Otherwise a success from an earlier image would probably let a submit go ahead while the new upload is still running or has failed. A test should check that two picks of the same file give different keys that both end in the file name, that a failed upload dismisses the dialog, and that the success flag is false until the new upload succeeds.